Every tamed mob that dies sends its death message to its player owner, even unnamed ones. Owners should only get that message when the pet has a custom name, so only pets the player cared to name are announced and unnamed animals stay quiet.

Today `onDeath` in `TameableMob` sends `getCombatTracker().getDeathMessage()` to the owner when four things hold: we are on the server (`!world.isRemote`), the game rule looked up through `Exceptions.strings` is on, `hasOwner()` is true, and `getOwner2()` is a `NetworkPlayer`. Nothing looks at the mob's name, so every tamed pet's death is announced. The fix is to swap `hasOwner()` for `hasCustomName()` in that condition. I drop the owner check rather than add a fifth clause because the `instanceof NetworkPlayer` test already fails when `getOwner2()` returns null. That probably covers a missing owner, though I should confirm `getOwner2` returns null when there is none.

The comment above the condition describes the server, game-rule and owner conditions, so it should also mention the name requirement. A test should pin down these cases. A named pet with a `NetworkPlayer` owner sends the message. An unnamed owned pet sends nothing. A named mob with no owner sends nothing. With the rule off, or on the client, nothing is sent.